The local applet launcher no longer compiles against the current SDK. It still imports the screen extension helpers from their old package. It calls the framework manager, the applet container and the event callback by names the SDK no longer provides. Local launches need to build and behave exactly as before. The same events should fire at the same points, and the download path should still be written to the applet and its app info, matching the remote launcher.

Right now LocalAppletLauncher imports replaceApplet from the ext.screen package. It asks frameworkManager.getFramework for the framework. When the app info has no subpackages, it fires download_applet_start and download_applet_done through eventCallback.recordEvent around appletContainer.downloadApplet. The sibling launchers are moving to the d.screen package, to fetchFrameworkInfo, to downloadAppletAsync and to finAppletEventCallback.onEvent. RemoteAppletLauncher in particular makes all of these substitutions. So this launcher is left pointing at names that no longer line up, and the fix is to follow the same renames rather than add shims or aliases.

I keep the behaviour identical. appId still falls back to an empty string and is passed to both the events and the framework lookup. The no-subpackages branch stays the only place a download happens. On success I still set finApplet.path, copy it into finAppInfo.appPath and call restartApplet, and there is still no cacheApplet call here. I need to confirm that the new methods take the same arguments and callback shape, and that the class has a finAppletEventCallback in scope, probably from the base launcher. A test should pin down that a local launch with empty packages emits the two download events in order with the given appId, and that it restarts with the downloaded path. It should also check that a launch with packages skips the download entirely.